In the coordinate record book, the entry name edit screen loses any text the user has typed whenever the window is resized. The field resets to the stored entry name, or to empty. Typed input should survive a resize so edits are not silently discarded.

The edit screen's init builds a fresh EditBox every time it runs. It then fills that box from the parent CoordinateRecordBookScreen's allEntries at entryIndex, or leaves it empty when the index is out of range. A resize calls init again, so the new box overwrites whatever the user had typed with the stored name. The fix is to read the old nameField's value before creating the replacement. If there was a previous field, its text is reused. Only on the first init, when nameField is still null, does the value come from the parent's list. I prefer this to caching the text in a separate field, because the existing widget already holds the state, and the null check cleanly marks the first init.

One edge case matters. An empty but non-null typed value must still win over the stored name, which is why the check is against null and not against emptiness. Any other state kept on this screen, such as a chosen colour, probably needs the same treatment; that still needs a look. The test should resize the screen after the user makes an edit and confirm that the edit is still there and committed when Done is clicked.